Several view models wrap the anonymous mapper passed to each `switchMap` call in a long explicit cast to a wildcard `Function` type. The cast adds clutter and hides what the stream does. I want these calls to read as plain `switchMap(new Function<...>() {...})`, relying on normal type inference, with the comment, decoration, detail and submit streams behaving exactly as before.

In `CommentViewModel`, `refreshSubject.switchMap` and `sendComment.switchMap` each cast their anonymous mapper to `io.reactivex.functions.Function<? super X, ? extends ObservableSource<? extends Y>>`. The same cast pattern appears in `DecorationDetailViewModel`, `DecorationViewModel` and `SubmitViewModel`. The anonymous classes already declare concrete type arguments, such as `Function<Integer, ObservableSource<? extends CommentListResponse>>`. So the casts are probably redundant, since `switchMap` should infer its result type from the mapper directly. One detail stands out. This file spells the cast target fully qualified, but the anonymous class uses the simple name `Function`. I need to check that the `Function` import here resolves to `io.reactivex.functions.Function`. If it does not, a cast between two unrelated interface types still compiles and would only fail when it runs. Dropping the cast lets the compiler catch that case, which is what I want.

I prefer removing the casts to rewriting the mappers as lambdas, because that keeps the change mechanical and leaves the `apply` bodies and the `Intrinsics` checks untouched. Every affected file gets the same edit. A test should confirm that `comments` and `sendResults` still emit their responses after a refresh or a send, and that the result types of the other streams are unchanged.